The list adapter for the friend rows refers to its null checks, equality check, callback type, unit type, nullability annotation, debug-info annotation and constructor marker through short names such as m0_2, p_2, o2_2, l_2, s1_2 and x_2. These names say nothing about what they are, so reading or reviewing the adapter means looking each one up. Sibling adapters have the same problem. I want this adapter to use the ordinary Kotlin runtime and annotation names so its intent is readable at a glance. Rendering, clicks and payload handling must behave exactly as they do now.

Today the adapter holds the caller's friend list and a two-argument click callback. Its constructor null-checks both through m0_2.p, passing the parameter names "list" and "onClickItem". onBindViewHolder binds the whole row. The payload overload falls back to a full rebind when payloads are empty. Otherwise it walks the payloads and calls bindCheckbox once for each entry that m0_2.g reports equal to 12. onCreateViewHolder inflates the binding and checks the result with m0_2.o under the label "inflate(...)". The companion has a constructor that takes an x_2 marker and delegates to this().

None of this is broken. The problem is that the names hide what is going on. From how they are used, the mapping is clear. m0_2.p takes a parameter and its name, which matches Kotlin's checkNotNullParameter. m0_2.o takes a value and an expression label, which matches checkNotNullExpressionValue. m0_2.g compares two objects, which matches areEqual. p_2 with three type arguments ending in o2_2 is Function2 returning Unit. l_2 marks non-null. s1_2 carries an SMAP string, so it is SourceDebugExtension. x_2 is only used as a trailing constructor marker, so it is DefaultConstructorMarker. I plan to switch every use to the kotlin and org.jetbrains.annotations names so the file reads like normal Kotlin-on-JVM output.

I could keep the aliases and add explanatory comments instead, but comments drift and the imports would stay opaque. Another option is fully qualifying each name at every use site. That is needed only where simple names would clash. In a sibling adapter, l_2 means both an annotation and a function type, so that file spells out org.jetbrains.annotations.NotNull in full. Here l_2 is used only as the annotation, and the callback uses p_2, so plain imports of NotNull and Function2 are clean and keep the signatures short.

The edge cases are mostly about not changing behaviour by accident. areEqual compares the payload with the boxed 12. That should give the same result as the old check: non-Integer payloads do not match, and repeated 12s still rebind the checkbox once per occurrence. The comment says the literal 12 must match CHANGE_PAYLOAD, and I leave both alone. The cast of the wildcard Function2 down to Function2<IMFriend, Integer, Unit> stays unchecked, as it is now. The SMAP string inside SourceDebugExtension stays word for word, because line mapping depends on it. The null-check messages keep the same parameter names and the same "inflate(...)" label.

Other adapters share the same aliases: the space member list, the badge list and the user search adapter, and probably more. They should get the same treatment in the same pass so the project does not end up mixing two vocabularies. I still need to check whether anything else imports c10, c20, d20 or z80. If nothing does, those alias classes can probably be deleted. If something does, they must stay until that code is migrated. The project's build also has to confirm that the Kotlin stdlib and the JetBrains annotations are on this module's classpath.

A test should pin down the behaviour that has to survive the rename. Passing null for the list or the callback should still fail with the matching parameter name. An empty payload list should trigger a full bind. A payload list holding 12 twice should call bindCheckbox twice. A list with only other objects should leave the row untouched. Tapping a row should still invoke the callback with the friend and its position.